findByName returns the right user, but the query behind it is wasteful and incomplete. Its result set grows with every other user and role in the database, and a user with no roles is not found at all. Looking up a name should return one row per role of that user. A user without roles should still be returned, with an empty role set.

The query in findByName lists Tables.USER.as("u"), Tables.ROLE.as("r") and USER_ROLES in its from clause, then inner-joins USER and ROLE again. Nothing references the aliases u and r, so they only add a cartesian product. Each matching row is repeated once for every user and every role in the tables. Grouping by currentId hides the duplicates in the returned list, and roles is probably a Set, but the row count still scales with table size. The inner joins also drop any user with no USER_ROLES entry, so a user like "dave" with no roles comes back as an empty list.

I'll start from USER alone, then left outer join USER_ROLES and ROLE on the same keys. That fixes both problems. Keeping inner joins and only removing the stray aliases would still lose role-less users. With outer joins, a role-less user yields one row whose ROLE.NAME is null, so the loop must skip null instead of adding it to getRoles(). The test should create alice with two roles alongside other users. It should check through H2 query statistics that alice's lookup produces exactly 2 rows. It should also check that a user created with no roles is found once with an empty role set.